Two offline-sync problems lose course data. On a fresh install, if the app first opens on any tab other than the catalogue, the bundled database is never installed, so the enrolled course is not stored for offline use. Also, when a sub course has a chapter with no videos ahead of other chapters, the later chapters' videos end up under the wrong chapter or are not stored at all. Each chapter's videos must be stored under that chapter, and the first sync must work whichever tab the app opens on, so offline mode shows complete, correct content.

The database setup calls dbInteraction.copyDbFromAssets(getParent()). This activity is a TabActivity, and it is probably the top-level activity rather than one embedded in another, so getParent() is null. The copy then fails, the surrounding catch swallows the error, and no database exists. Later, the sync checks isDBExist() and silently skips storing. My guess is that the catalogue tab's child activity installs the database on its own, which would explain why the failure only shows when the app starts on another tab. The activity is itself a valid Context, so passing this is the direct fix.

The second problem is in how children is indexed. children is cleared per sub course and looped over loginInfo with index i. The row for a chapter is only appended when optJSONArray("videos") is non-null, yet videos are added through children.get(i), and setAllVideoSingleData receives i as the chapter index. Once a chapter without videos comes first, the rows no longer match i. The code then writes into another chapter's row or hits an index out of bounds, and the catch drops the rest.

I plan two changes. First, always append a row, empty for chapters without videos, so rows stay one per chapter. Second, take the index from children.size() - 1 right after appending, instead of trusting i. Recomputing the index alone would fix the video placement, but the empty row keeps the rows aligned for whatever reads children by chapter position, probably the database layer. I also clear groups and groups1 at the start of each sub course. They are cleared after each store and in the no-videos branch, but an iteration that ends in the catch could leave stale entries that leak into the next sub course.

Tests need to check both fixes. For the first, delete the database file, start on a non-catalogue tab such as tab 4, and assert that the course lands in my_home_offlinemode and its videos land in all_videos2. For the second, move an early chapter's videos into a new last chapter. Then assert that all_videos keeps one row per chapter, that the total video count is right, and that the moved videos are stored under the new chapter's group_id. Fixture data should be restored afterwards.